The browser's Tor integration depends on an in-house helper package (tor.helper.lib) for detecting Orbot, asking it to start, and routing WebView traffic through its proxy. We want to drop that package and rely on the Guardian Project's onionkit library. Users should see no difference: the same "useProxy" setting, the same default host and port, and the same prompts to install or start Orbot.

Right now checkTorProxy builds a TorInstallChecker to ask whether Orbot is installed and records "checkForTor" the first time it is. startTorProxy does the same: it checks isOrbotRunning, calls requestOrbotStart when Orbot is not running, and then calls ProxySettings.setProxy with the package name "com.secretwebbrowser.webbrowser", the application context, and the stored host and port. The host defaults to "localhost" and the port to 8118. Any exception goes to Log.d under the "hwb" tag. The onionkit OrbotHelper probably offers the same isOrbotInstalled, isOrbotRunning and requestOrbotStart methods, and WebkitProxy.setProxy takes the same arguments. So this is a straight swap of classes behind the same calls, not a rewrite of the flow. I keep the variable name and the try/catch as they are. I also prefer a swap over wrapping the old helper, because that lets the package go completely.

Other parts of this class probably also use TorInstallChecker or ProxySettings, and the onionkit dependency has to go into the build. The old helper package can only be deleted once nothing references it, so I still need to search the project. I also need to confirm that WebkitProxy.setProxy is declared to throw a checked exception, or at least that the catch still compiles. A test should check that with Orbot absent, present but stopped, and running, the install check, the start request and the proxy setup behave as before, including the 8118 default.